Resource types (animation, border, sticker, word, and "all" for festival bundles) are identified everywhere by bare integers like 1 or 5. This makes the thumbnail loader and download code hard to read and easy to get wrong. The wanted outcome is named, shared type values used consistently, with unchanged behaviour.

In the thumbnail loader, both clearAll and the background load compare resInfo.type against the literal 1. That value means "animation", which never gets a thumbnail, so nothing is cached or freed for it and the task returns null. The only hint of this meaning is a comment. The same numbers (1 anim, 2 border, 3 sticker, 4 word, 5 all) are hard-coded in ResAPI, in the festival download tasks and in DownloadEfsTask. If one site drifts, the code breaks quietly. I'm replacing the literals with named constants on ResInfo rather than an enum, because type is a plain int field. It is used as a map key in allIds and is probably stored in the database, so the values have to stay exactly the same.

Every site that uses these numbers has to move together. That includes the mAllIds.get keys and the places that build ResInfo in ResAPI and the download tasks. Other files that compare type still need a check. A test should pin down that ANIM is still 1 and the other constants still hold 2 through 5. It should also check that animation entries still skip thumbnail fetching and cache clearing.